In a coupled mode such as acoustic-structure interaction, the subdomain settings dialog gives no way to put a subdomain into one of the coupling's named groups, for example "Fluid domain", where the structure is switched off. A user who draws a second rectangle cannot mark it as fluid. The dialog should offer the mode's named groups so the selected domains take on that group's settings. The other domains and the boundary settings of the coupled modes should stay as they were.

Today EquDlg works on a local copy of the mode's equation with one entry per domain, and Apply/OK write it back, joining equal values into groups. Named groups exist in the mode's settings, but the dialog has no control that selects them. Also, when Equ.addGroup runs, it only pads coefficients up to its own ngroups count. Named groups that no domain is in may be longer than that, so probably they get lost or overwritten when a new group is appended. I want addGroup to first raise ngroups to the longest stored coefficient, so the new group lands after every existing value.

In the dialog I clone the mode's equation when it opens and collect the groups with a non-empty "name" into a combo box. The box is named "group_list" so a test can find it, and it is shown only when such groups exist. Choosing an item copies that group's values onto the selected domains, guarded by the updating flag so that programmatic selection changes don't trigger it. Letting the user pick by name is simpler than asking them to set each coefficient by hand, such as "usage" 0.

The test pins the end-to-end behaviour. It builds an acosmepn model with two rectangles, opens subdomain settings, selects domain 2, picks "Fluid domain" and clicks OK. Subdomain 2's group must be named "Fluid domain" with usage 0, and subdomain 1 must keep an empty name. Boundary 4 of the pressure application must stay "cont", which shows the coupling's group does not leak into the boundary types.